The message thread test only covers opening a paid chat, seeing the doctor's earlier message, and sending a reply. Nothing checks that a doctor's message arriving while the thread is already open appears on screen. That live update is the point of the chat, and a regression there would go unnoticed. Add coverage for a doctor's reply showing up in an open thread. Keep the existing send-and-record checks, and make the shared setup of the seeded chat clear and reusable across tests.

Today the single test in MessageThreadTest does its own seeding. It takes the current time, creates chat 8102 through PaidChats.chat, records the doctor's first message with PaidChats.doctorSends, and then opens the activity. The helper `open` returns the activity, and the test pulls window.decorView out of it. That works for one test. A second test that needs the same seeded thread would have to copy all of it.

I plan to move the seeding of chat 8102 and the doctor's "Take the tablets after food" message into the @Before method, after PaidChats.clear(), so each test starts from the same thread. I'll stamp the seeded messages with a NOW constant in a private companion object, set one minute before the present. That way the seeded message is clearly older than anything a test sends later. I'll also have `open` return the decor view directly, because every test only needs the root view. The new test opens the thread and checks that the first message shows. Then it calls doctorSends with "How is the fever today?" at the current time and waits for ConsultScreens.shown to find that text. This exercises the listener while the activity is live, not data that existed before it started.

The existing test keeps its assertions: my stored message in messages/8102, the chat's lastMessage, and the doctor's unread count of 1. I'll add a short comment saying those last two describe the chat list's record. The unread expectation depends on the seeded chat starting the doctor at zero unread. PaidChats.chat probably does that by default, but it's worth confirming now that the seed lives in setup.